On the register-name screen the nickname field misbehaves. If the user focuses it and then leaves it empty, the original name is never put back, and the clear-on-focus behaviour does not seem to run at all. Tapping "next" also writes whatever is typed into the user, untrimmed, even when the name is rejected as the wrong length. An empty field should restore the original name, and only a valid name should be saved, trimmed.

There are two focus listeners on nameEdit. The first one, set earlier, clears the field on focus and on blur is meant to put originalName back when the field is empty. Its empty check compares the Editable from getText() directly against "". That can never be true, so nothing is ever restored. Worse, a second setOnFocusChangeListener call further down replaces that listener completely. That second listener only clears the hint and toggles nameLayout. I want to keep both behaviours, so I read the existing listener with getOnFocusChangeListener() before replacing it and call it first from the new one. Merging the two bodies by hand would also work, but chaining keeps them separate. This assumes the first listener is always registered before this point. If it might not be, getOnFocusChangeListener() can return null and I need a null check, so the order in which they are set up still needs a look.

In onNextStepClick, the non-empty branch stores the raw, untrimmed text before the nameValid check. So a rejected name still overwrites user's name, and spaces the watcher trimmed come back. I only store the name when nameValid is true, and I trim it. The empty-field branch keeps the current name as before. Tests should cover these cases. Blurring an empty field restores originalName, and focusing still clears the field and hint. An invalid name shows the toast and leaves user.getName() unchanged. A valid name with surrounding spaces is saved trimmed.